Trap filters can only be read from their file and written back to it. A client that edits the filters works with an XML tree rooted at TRAP_FILTERS. The server cannot take such a tree and turn it into filters, and it cannot build that tree to send out. After the file is saved, the running event module keeps its old filters until something reads them again. Edits made from a client should round-trip cleanly and take effect in the trap input without a server restart.

Today getTheTrapFilters reads the elements of a file through FilterList.readElements and wraps each as a TrapFilterHolder. saveFiltersToFile converts each holder's properties into a FILTER node and hands the list to FilterList.writeElements under the TRAP_FILTERS name. Nothing in between deals with a tree as an object. Nothing remembers which file was read, so nothing can re-read it and push the result into EAServerBE.emgr's trap input.

I will split the work into pieces a request handler can combine. One piece builds a TRAP_FILTERS node with a FILTER child per holder. Saving then becomes writing that same tree through XMLDataWriter, so the saved file and the tree sent to a client have the same shape. A second piece does the reverse. It walks the children of a received root and makes a TrapFilterHolder from FilterList.toProperties of each child, taking only ELEMENT nodes so whitespace or text children from parsing are skipped. A third piece reloads the filters. For that I keep the file name in an instance field, which defaults to FileConstants.TRAP_FILTERS and is updated on every getTheTrapFilters call. The reload reads that file and passes the result to getTrapInput().setTrapFilters. The field is per instance, so a reload only sees the file that the same reader last read. The handlers that receive the client's filters still need a look, so they save and then call the reload.

A test should round-trip holders to a tree and back and get equal properties. It should also save to a temporary file, read it back through getTheTrapFilters, and get the same filters. A tree with text nodes between the FILTER elements should still give one holder per element.